The main screen is hard to read and maintain because its in-app review, activity-result and back-press wiring goes through cryptic names such as a review holder type `gm` read through a field `l` with a cast, a launcher type `c_2` built from `v.c(...)` with `new A_2(3)`, and a back dispatcher reached through `m().a(...)`. It also pulls in a class from an internal ads package. These calls should use the standard, self-describing AndroidX and review APIs, with the same behaviour: the same request key prefix, result handler, review flow and back handling. That way the code and its tests say what they mean.

Right now `MainActivity` stores its review holder as a `gm` taken from `com.google.android.gms.internal.ads`. `requestInAppReview` builds it around a `ReviewClient` and then casts the field `l` back to `ReviewClient` to log its `packageName`. The result launcher is a `c_2` made by `v.c("activity_rq#" + u.getAndIncrement(), this, new A_2(3), new ResultHandler(3))`. In `onCreate`, `BackPressCallback` is hooked up through `m().a(this, ...)`. What each of these does is unclear from the name alone. Relying on a type from an internal ads package for review logic is fragile, and the cast on `l` hides what the holder really contains.

I will replace each one with the readable API it most likely stands for. The field becomes `review.ReviewManager`, and its `client` field gives back the `ReviewClient` with no cast. The launcher becomes an `ActivityResultLauncher` created by `activityResultRegistry.register`. It keeps the `"activity_rq#"` prefix, gets its counter from `nextLocalRequestCode`, and still uses `ResultHandler(3)`. `A_2(3)` looks like the intent-sender contract, probably the one the update flow needs, so I will use `ActivityResultContracts.StartIntentSenderForResult`. I should check that inference before relying on it. Back handling goes through `getOnBackPressedDispatcher().addCallback`. I am renaming in place instead of wrapping the old names in helpers, because helpers would only add another layer of indirection to read through. The `A_2` and `gm` imports are then dropped.

A few things need checking. `review.ReviewManager` has to expose `client` and accept a `ReviewClient` in its constructor. `activityResultRegistry` and `nextLocalRequestCode` have to be reachable from `CompatActivity` during field initialisation, just as `v` and `u` were, so the launcher is still registered before the activity starts. The request-key format has to stay the same so results keep reaching the same handler. `applicationContext` being null still falls back to the activity itself.

`HomeTest.backAndHomeUp` calls `a.m().last`, so it must switch to `getOnBackPressedDispatcher().last`. The test should keep asserting that the last callback is a `BackPressCallback` and that `onBackPressed` finishes the activity. Any other callers of `m()`, `gm` or `.l` elsewhere in the project also need a look.